The Bluetooth light-control app's device-connection screen, and the adapter, fragment base class and BLE manager around it, carry needless clutter. There are redundant casts, temporary variables used only once, a boolean returned through an if/return-false pair, a trailing bare return, and stray parentheses. This should be tidied so the code is easier to read and review, with no change in how scanning, connecting or animations behave.

In ConnectDeviceActivity the item-click listener casts mAdapter.getItem(position) to DeviceEntity. I believe the adapter is typed on DeviceEntity, so the cast adds nothing, but I still need to confirm what mAdapter's getItem returns before dropping it. startAnimation creates a LinearInterpolator in a local used exactly once, so I pass it inline. The location check ends with "if (networkProvider || gpsProvider) return true; return false;", which is just the OR of the two flags. A void method ends with a bare return after conDeviceChange(), which does nothing. The same patterns appear in DiscoverBleDeviceAdapter's animation helper, BaseHomeFragment (a single-use ProxyListener, a single-use scan-result local, extra parentheses around getContentViewId()) and BleManager. I clean them all the same way rather than pulling out a shared animation helper, because that would reach beyond pure tidying.

The one edit that is not purely mechanical is the call to mSolidColor.isSingle() in BleManager, whose result is discarded. I should check that it has no side effects before removing it. Tests should confirm nothing else changes: a click while not connecting still selects the item and connects, the location check is true whenever either provider is on, and the refresh animation stays linear at 1000 ms.